Under our Robolectric app-start runner, the callbacks of the app's enqueued Retrofit calls run on OkHttp's worker threads instead of the main thread, as they would on a device. Anything a callback does on the UI, like showing a dialog, throws. That blocks tests such as the device-limit sign-in flow, where releasing a device on the device screen should let the sign-in go on. Callbacks should arrive on the main thread.

Right now the runner only switches on content-provider installation in the sandbox before calling super.beforeTest, and it puts the flag back afterwards. Retrofit is left to set itself up normally. Retrofit picks its platform once, when retrofit2.Platform is initialized, and it decides by System.getProperty("java.vm.name"). On the JVM that name is not Dalvik, so Retrofit chooses the plain platform, which has no main-thread callback executor. The callbacks then run on whatever OkHttp thread finished the call, and UI work done from there fails.

I'd rather not swap executors in the app's Retrofit builder just for tests, because that changes production code. Instead, after super.beforeTest, I set java.vm.name to "Dalvik" and force-initialize retrofit2.Platform through the sandbox's robolectricClassLoader. That way the sandbox's copy of Retrofit sees Android and uses its main-looper executor. I put the original property back in a finally block so nothing else on the JVM sees the fake name. Since the choice is cached per class loader, this probably only matters the first time in each sandbox, and the later calls are harmless. The device-limit test should drive the release on ExcessDeviceManageActivity and then assert that MainActivity is reached with one remaining device that is not the released one.